The hobbies adapter decides between two item layouts, but the view-type names don't say what the layouts are. One type stretches items to full width with horizontal margins for the long hobby names, yet it is called "change" versus "no change". The comment on the view-type method is just as vague. Please rename these so the code says what each layout does, with no change in behaviour.

Right now `Adapter_Hobbies` defines `VIEW_TYPE_NO_CHANGE = 1` and `VIEW_TYPE_CHANGE = 2`. `getItemViewType` returns the "change" type for the hard-coded positions 3, 6, 7, 15, 20, 23, 24 and 29, and the "no change" type for every other position. `onCreateViewHolder` checks for the "change" type and then adjusts `rl_bgHobbyItem`. A comment already in that method says wide items stretch to the full width with horizontal margins. So "change" really means wide and "no change" means normal. The comment on `getItemViewType`, "either change or no change", explains nothing.

I'll rename the constants to `VIEW_TYPE_NORMAL` and `VIEW_TYPE_WIDE` and keep their values of 1 and 2. I'll update the branch in `onCreateViewHolder` and both returns in `getItemViewType`. I'll also rewrite the comment to say that the positions of the long hobby names get the wide type. I'm keeping the position list as it is. Deriving wideness from text length might be cleaner, but that would change behaviour, and this task is only about readability. Both constants are private, so nothing outside this class should refer to them, though a quick search is worth doing. A test, if any, only needs to confirm that the listed positions still return the wide type, everything else returns the normal type, and both values are unchanged.